ScreenDialog no longer compiles against the renamed helper and adapter APIs. It imports a string helper by the unclear name a_2 from the dbflow package and overrides an adapter hook called convert. The dialog should build again and keep its behaviour: its items still bind through bindHolder, and the title is still set only when it is non-empty.

Right now ScreenDialog builds an anonymous ListAdapter that overrides convert(holder, itemData, position). That override casts the holder to ScreenDialogHolder and the item to T, then hands off to bindHolder. Further down, the title is applied only when a_2.a(title) returns true. Across the project, ListAdapter's bind hook is now onBindItem and the dbflow string helper is StringUtils. Because of that, the import of a_2 and the @Override on convert both break the build. I only need to change the import and the names. The position parameter and the cast logic stay exactly as they are, and this dialog keeps the three-argument form of onBindItem. Since the existing comment says the title is applied when a_2.a accepts it, I read that check as StringUtils.isNotNullOrEmpty.

That comment still names a_2.a, so I should probably reword it as well. I also need to confirm that ListAdapter really declares onBindItem with holder, item and position, so the override matches. For tests, a title that is null or empty should leave titleView's text alone, a non-empty title should be set, and setItems should still route every item through bindHolder.